In MainActivity, the ProfilePresenter field is called `presenter2`. The name says nothing about its role next to the other presenters (push registration, weather), and it makes the class harder to read and maintain. Give the field a descriptive name, with behavior unchanged.

MainActivity keeps several presenters as fields: `userDataPresenter` for push registration, `weatherPresenter`, and a ProfilePresenter stored in `presenter2`. That field is assigned in initViews, where `loadPassword()` is called on it right away. It is also what `createPresenter()` returns to BaseActivity, and its Javadoc notes that it is assigned in initViews. The "2" suffix is unclear and hides that this is the profile presenter, which is also the activity's primary presenter. I'm renaming it to `profilePresenter`, which matches its type and fits the descriptive style of `weatherPresenter`.

This is a pure rename. The construction, the `loadPassword()` call, the `createPresenter()` return and the field order stay as they are. I must update every reference: the declaration, the Javadoc comment, `createPresenter()` and the initViews assignment and call. I should search the rest of the class for any other use of `presenter2`. Because the field is private, no other file can depend on the name. No new test is needed; the build compiling and existing behavior holding is enough.